The shape subclasses of AbstractTrigShape override the same hooks under different names. Some fill different per-path flag arrays for the same per-path facts. CrossShape3 uses getDefaultAdjustValue, getAdjustValueCount, isConverse and a filled array. Every shape should use one shared set of names so it compiles against the base class and reads uniformly.

Each shape subclass names the same concepts differently. CrossShape3 declares getDefaultAdjustValue and getAdjustValueCount, writes the path flag into filled[0] next to pathModes[0], and exposes a boolean through isConverse. Its siblings use pathFilled, pathFlags, pathStyles, pathTypes or pathShadeModes for the arrays. For the boolean hook they use hasTextRectOverride, usesDefaultTextRect, isStrokeOnly or isLineShape. Some of them also have a path-building method named calculatePath or buildPaths. I am settling on getDefaultAdjust, getAdjustCount, buildPath, isFillDisabled, pathStroked and pathModes across all of them. Renaming each subclass to whatever the base class declares is simpler than adding bridge methods or aliases.

In CrossShape3 the values themselves stay the same. The three adjust defaults are still 22500, the count is still 3, the boolean hook still returns false, and the path still gets true and mode 0. Its Javadoc comments still describe the old meanings, such as "converse parameters", and probably need a look. The other shapes not yet updated, and any callers of the old method names, also need checking. A test should confirm that each shape still reports the same adjust count and defaults, and that it still produces a path with the stroked flag set.